The coroutine hub class spells out the full package path of the Minecraft player type in two places: the pattern match in the nearby-player loop and the signature of runEachCoroutine. This clutters already dense conditions. The class should refer to the player type by its short name, and its behaviour must not change.

The hub loops over level.m_104735_() and pattern-matches each entity as net.minecraft.world.entity.player.Player. It keeps players whose squared distance to the given player is not above 9025.0 and who pass PlayerHelper.isValidPlayer. It skips those whose main and off hands are both empty, and runEachCoroutine takes that same fully qualified type. The long name makes the already crowded instanceof condition hard to read. Nothing in the logic needs it, unless another type called Player is in scope. Before I shorten it I need to check that the import block resolves Player to the Minecraft class and not to some other Player type. If it does not, I add the import here.

I only touch these two type references. The distance comparison, the validity check, the empty-hands early skip and the order of the four payload calls stay as they are. Because the change is only a type reference, there is no new behaviour to test. What matters is that the class compiles and that Player resolves to the same class as before, so the routines still fire for the same nearby players.